When a Beacon Search runs a second time, with primers set to be imported as the dialog passes them, it throws away the sequence's existing primer pair and designs a new one. The imported pair should stay as the sequence's own pair, with the beacon placed inside its product.

Right now the search designs a primer pair whenever itsPrimerParams is non-null, or when the sequence has no pair yet. The dialog, the way BeaconResultManager builds it, passes PrimerParameters with import primers set on the next run. That counts as non-null, so itsPairSearched turns true and primerPairs redesigns a pair that already exists. I'll add a check so that parameters flagged isImportPrimers() don't force a search. A sequence with no pair still gets one designed through the !hasPrimerPair branch. Java's && binds tighter than ||, which gives the grouping I want without extra parentheses. I'll update the comment to say so.

For the test, I'll build a pair with an earlier search. Then I'll run a second search with imported parameters and check that the sense and antisense start positions stay at 61 and 300. I'll also check that the selected beacon lies within the product bounds used there, after 80 and before 281.